The network callback class has two names for each hook: onFailure forwards to onError, and onResponse forwards to onRawData. Callers override whichever alias they like, so the API is confusing and inconsistent across screens. We want a single failure hook and a single raw-response hook, with every caller updated to use them.

Right now ApiCallback.onFailure(code, msg) only calls onError(code, msg), and onResponse(rawBody) only calls onRawData(rawBody). Both aliases are empty by default. Almost every screen overrides onError, and at least one search screen overrides onRawData. That works, but it means two names per event, and a subclass that overrides both names gets surprising behavior. I'm going to make onFailure and onResponse the real empty hooks and delete onError and onRawData. I'm not going the other way because onFailure and onResponse are the names the base class's own docs and flow already use, and onResponse is documented as the raw body arriving before onSuccess/onFailure.

Deleting the aliases means every override has to be renamed. If one is missed, @Override turns it into a compile error instead of a handler that silently stops firing. In this search-list activity that covers three overrides in searchJobs, deleteSearchHistory and fetchSearchHistory. Their bodies stay as they are. A test should check that a failed request still dismisses the dialog and hides the history view when it should.